The small-group list has no way to open the group details screen for a leader's own group. That screen needs to know which group it is, the viewer's role in it, and who the user is. Without that it cannot be shown from the list. The list should open it with those three facts.

GroupDetailsFragment extends SmallGroupFragment. It clears its binding in onDestroyView, and it has no standard way to be created with its inputs. The leader's entry in the small-group list needs to hand it three things: the group id, the SmallGroupRole, and the user id. The usual Android way is a companion factory that puts these into the arguments Bundle, so they survive recreation. Setting fields after construction would lose them when the fragment is recreated. The id parameters are nullable Ints, so I store -1 when one is missing. The role goes in with putSerializable, which probably relies on SmallGroupRole being serializable; that is worth checking.

I use the keys "small_group_id", "intent_role" and "user_id". Whatever reads these keys later must use exactly the same strings, and that code still needs a look. A test should check that each argument reaches the Bundle under its key, and that a null id comes back as -1.